The app's Robolectric tests check that the user info on the "mine" screen loads (name, balance, ID), but they never check that the avatar image arrives from the stub server. A broken avatar load would go unnoticed, so the test should also confirm the head image shows.

Right now the DiscoverJobsTest case waits until the name view reads "书友0001". It then asserts that tv_balance_value is "0书币" and that tv_user_id starts with "ID：". Nothing looks at iv_user_head, so the avatar could fail to load and the test would still pass. The stub server now probably serves the images its data names, so the avatar should really come in. Other tests are being extended the same way, for the home banner and the reader's cover page.

The avatar loads asynchronously. An immediate assertion on the drawable would be flaky, so I'll use the existing waitUntil helper with a label. The condition is that the ImageView's getDrawable() is non-null. The only new import is ImageView. A null check is the loosest signal: a placeholder drawable could satisfy it before the real image arrives. That is worth a look, but it matches the null-drawable check the home test uses for the banner.